The runtime config and data store expose many alias methods for the same value (several names for the user's telephone, the trade-mode start flag, and others). Callers use different names, which makes the code harder to follow. Each value should have one accessor, and every caller should use it.

Here, NavigateRunnable checks the data store's startsWithTrade() to choose the next activity: "1-21-1" for trade and "1-4" for home. It checks it again after registering for message push, to decide whether to open home. When "user_telephone" is blank in the cache store, it fills it from getPhoneNumber(). In RuntimeConfig, getPhoneNumber() only wraps getUserTelephone(), and that wrapper is being dropped with the other aliases. So this call has to move to getUserTelephone(). For the same reason I switch startsWithTrade() to isTradeMode(). I still need to confirm in the data store class that the two return the same thing, so navigation does not change.

Keeping the aliases and deprecating them would leave the duplication in place, so I remove them outright. The compiler then finds every remaining caller. GuideActivity, StockNetVote, AbstractStockActivity and BottomMenuView need the same kind of rename. It is worth a look at what getUserTelephone() reads compared with the "user_telephone" cache key. A test should pin down that trade mode gives "1-21-1" and opens home, that non-trade gives "1-4", and that the telephone is written only when blank.